Our Hilt-generated entry points and ViewModel modules tag their originating class with a project-local `TopLevelClass` annotation. That annotation is spread across several differently named packages. These classes should use Hilt's standard originating-element annotation so the tooling treats them consistently and the ad-hoc copies can go away.

Right now `ConversationAdminsInjector` is marked with `@TopLevelClass(topLevelClass = EditConversationAdminsActivity.class)`, imported from `app.di.codegen`. Sibling files pull an equally named annotation from `origin`, `codegen` or `app.hilt.codegen`. Some already use `OriginatingElement`, but from a local `hiltcodegen` package. So the "which source class produced this" marker is duplicated under several names. Whatever downstream processing relies on the standard `dagger.hilt.codegen.OriginatingElement` probably does not recognize these copies.

I'm switching to `dagger.hilt.codegen.OriginatingElement` rather than settling on one of the local variants. It is the canonical annotation, and it takes the same `topLevelClass` attribute, so only the import and the annotation name change. The value stays `EditConversationAdminsActivity.class`. `@ModuleSpec(ActivityComponent.class)` and `@GeneratedEntryPoint` stay exactly as they are. The same swap is needed in the matching `ConversationAdminsModule` and in every other file that still uses a `TopLevelClass` copy or a local `OriginatingElement`. Afterwards I still need to check whether the old local annotation types have any remaining users before removing them. A compile of the full project is the main test, and it should confirm that the Hilt-generated code still resolves each entry point to its activity or view model.